When a member taps Book on an appointment time that none of their pricing options pays for, the app opens the buy screen on that service's pricing options. That part works, but buying one does not finish the job: the member is left to go back and book the time again themselves. Once a pricing option is bought from that screen, and the member confirms the purchase message, the time they originally picked should be booked for them and they should be told so. The point of the detour is the booking, and it should end in one.

The current test for this flow stops early. It logs Alex in, opens Personal Training on the schedule, picks Riley Chen's time and taps Book. It then builds BuyServicesActivity from the intent the main screen started, and only checks that the nav host lands on buyServicesFragmentPos. Nothing covers what happens after a purchase, which is the part members care about. I want the test to go through a real purchase and end with the appointment existing on the server.

Driving the purchase needs the checkout helpers the buy tests already use. The checkoutScreen helper takes a compose rule and a category, and reaches the pricing options itself through the compose buy tab. That path does not fit here, because this POSServicesFragment is reached through the appointment flow inside BuyServicesActivity and not through the tab. Rather than copy the tap, start and setup steps into this test, I'll split the helper. A new overload takes the POSServicesFragment directly, and the compose-based version calls it after looking up the pricing options. The existing buy tests keep their behaviour, and this test can pass in whatever host.shown() returns.

The pricing rows load asynchronously, so the test first has to wait until the shown fragment is a POSServicesFragment with non-empty rows(). Only then can it open the checkout for "Personal Training Session" and pay with account credit. Robolectric does not carry activity results back on its own, so I hand them back by hand. The checkout result goes to the buy activity, then the buy activity's result goes to the main screen, both with request code 555. That code probably has to match the request code the app uses when it starts these activities, and I'll need to check that. The main screen should then show "You bought Personal Training Session.". Pressing that dialog's positive button is what should book the time, so the test waits for the alert "Alex Member is booked for Personal Training." and asserts on it.

The app side probably needs the most care. The main screen has to remember which bookable time sent the member to the buy screen, and then book that time only after the purchase result arrives and the member presses OK. I still need to look at how that pending time survives the trip out to the buy screen and back. That includes whether it lasts through activity recreation, and whether a cancelled or failed purchase makes sure nothing gets booked.

A message on screen alone doesn't prove the booking happened, so I'll also query the server. The test asks the REST endpoint for Alex's appointment 890001, sending the bearer access token and the SiteId header, and checks that the response names Personal Training. That is why the token goes into a local variable now instead of being passed straight to storeUserToken. The connection is plain java.net, which keeps the check outside the app's own networking.

The test name changes to say the time is booked once an option is bought. The test should pin down this order: buy screen on the pricing options, then the purchase message, then confirmation, then the booked alert, then the appointment present on the server.